The BLEClass method that turns the secondary-device scan on and off is called setTestClassFlag. The name suggests a test-only switch, but it drives the real scan for a second device: a watch to pair, or the body-fat scale. Callers in the pairing, add-device and body-fat screens read as confusing. Give it a name that says what it does, with no change in behaviour.

In BLEClass, setTestClassFlag(boolean on) stores the value in testScan and calls startScan() when on is true. Its doc comment already calls it "the scan for a second device". Callers raise it before a timed wait and lower it before reading getSyncData or getTestList. In this file, scanBodyfat raises it and lowers it inside the postDelayed runnable. disconnectBodyfat lowers it before endSecondaryLink. The wait loop lowers it once bleWait reaches 150 and actionWait is not yet set. The only problem is the name, which reads as a test hook. I'm going with setSecondaryScan, which matches the nearby setSecondaryTarget and endSecondaryLink. I'm leaving the testScan field and the createBleTest/getTestList names alone for now, so the change stays a pure rename of one public method.

Every call site has to move in the same step or the build breaks. That means BodyFatActivity, DevicePairActivity, DevicePairActivityV2, DeviceAddActivity and the BleTest unit tests. I should grep afterwards for leftover setTestClassFlag uses, including in comments. No logic changes. The existing BleTest cases that wrap a simulated advertise between raising and lowering the scan, then check getSyncData, should pass unchanged under the new name.